The main view model still depends on the old helper packages: it imports the base view model from a bare `base` package and preferences from a bare `prefs` package. Those packages are being folded into the app's own `com.telrotro.fonts` namespace, with a base view model under `ui.base` and a preferences helper under `data.local`. As long as this class refers to the old locations, it won't compile against the reorganised project. It needs to use the relocated base class and preferences helper and keep its behaviour the same: subscriptions are still tracked and cleared with the view model, and the chosen font is still saved under "key font".

Right now MainViewModel extends base.BaseViewModel and adds every RxJava subscription to an inherited field called `disposables`. It does this in the onSubscribe callbacks of several SingleObservers, including the one built on ThemeRepositoryCallable. When a font item is picked with status 1 or 2, it writes the font with `Prefs.putString(context, "key font", ...)` and then calls `App.instance.fontSettings.applyChanges()`. The old `base` and `prefs` packages are going away. The replacements are com.telrotro.fonts.ui.base.BaseViewModel and com.telrotro.fonts.data.local.MySharePreferences, so this class has to be repointed at them.

The new base class names its composite `compositeDisposable`, not `disposables`, so each onSubscribe has to add to that field instead. I need to confirm that the new BaseViewModel clears `compositeDisposable` in onCleared the way the old one cleared its field. Otherwise subscriptions would outlive the view model. MySharePreferences.putString takes no Context, which means it probably holds an application context of its own. I should check that it is initialised before the view model runs, probably in App, or the write would fail. The key string "key font" and the keyChanged condition stay exactly as they are, so any stored value is still read back under the same key. I could keep a thin `Prefs` shim instead, but that would just preserve the package being removed, so direct use is cleaner. The `context` variable may become unused in that method, which is fine.

Other callers of base.BaseViewModel or prefs.Prefs elsewhere need the same rename, which the accompanying files probably handle. For a test, I would check that after selecting an item with status 1 the stored "key font" equals item.getTextFont(), and that with any status other than 1 or 2 it is unchanged. I would also check that clearing the view model disposes any pending subscriptions.